LazyPlacesSource builds its place search stream on an RxJava Maybe operator class named `i_2`. Nobody can tell what that name does without reading the class. The code should name the operator by what it does, so the chain reads clearly and matches the RxJava names used across the project.

In LazyPlacesSource the search stream works like this. The remote source runs `search(query, region, radius, types, sessionToken)`. The errors go through `g(new ErrorLoggingConsumer(repository.logger, 2))` and then `r()`, and the result is wrapped in a Maybe operator whose class is called `i_2`. The comment says that each successful result list then goes to SearchResultConsumer for caching. That is the do-after-success behaviour, so the right name for the wrapper is `MaybeDoAfterSuccess`. The rename should not change behaviour. The constructor arguments stay as they are, and so do the logger tag 2 and the consumer.

I am keeping this step narrow and only swapping the wrapper class. DeferredFetch makes the same rename, and its `g(...).r()` also becomes `doOnError(...).onErrorComplete()`. The `g`/`r` chain here probably means the same thing and can move the same way, but I still need to check that. Other interfaces also move from `core.i_2` to `Maybe`. A check should confirm that a successful search still reaches SearchResultConsumer and that a failed search is logged, not sent on.